The statistics result still counts and reports entries using the old `Progress` entity. The app now models this concept as `Project`, so the progress statistic should refer to projects. That lets statistic screens and callers work with the same entity type as the rest of the app.

Today `StatisticResult.ProgressStatistic` pairs a `Progress` entity with a count and implements `StatisticOfEntityWithCount<Progress>`. It sits beside `PlaceStatistic` and `ActivitiesStatistic`, which already wrap their real entity types. Because the concept now lives in `entity.Project`, this one statistic is out of step. I am swapping the import and changing both the entity field and the generic argument to `Project`.

I am keeping the name `ProgressStatistic`. Renaming it would ripple into every caller and UI consumer for no behavioural gain. The code that builds these statistics, probably a statistics use case, now has to hand over `Project` instances, so that code still needs a look, along with any mapping to UI types.

In a related file, the unused `toUiProjects`, `toUiHabits` and `toUiTemplates` helpers and their imports are going away.

A test should pin down two things. Progress statistics should carry the `Project` entity. Counts should be unchanged for the same input data.